In the goods order list, the struck-through price is drawn without anti-aliasing and any other paint flags it had. Setting the strike-through wipes out the TextView's existing paint flags. The price should keep its normal smooth rendering and still show the line through it.

In GoodOrderAdapter, the price view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one bit, so the anti-aliasing and any other flags on holder.price are cleared. The price text then renders jagged next to the other text in the row. The same pattern sits in OrderAdapter, HealthOrderAdapter and GoodsLoadTask, and I'm fixing those in the same way.

The fix is to OR the strike-through bit into the view's current flags, taken from holder.price.getPaintFlags(), and keep calling setFlags on the paint. Calling setPaintFlags on the TextView would also work. I'm keeping the existing call shape so this file reads the same as the sibling files. Recycled rows are not a problem here. Every recycled row already has the strike-through bit, so OR-ing it in again changes nothing, and whatever other flags the paint carries are kept. A check should confirm that after binding, the price paint still has ANTI_ALIAS_FLAG set and also has STRIKE_THRU_TEXT_FLAG.